Several parts of the app each use their own copy of the view-binding helpers, spread across different packages with different names for the same operations. VideoDialogHelper should use the one shared binding helper like the other callers, so that lookups behave the same everywhere and can be maintained in one place.

VideoDialogHelper.bindDialogs looks up any existing WebViewDialogFragment by the host's tag and dismisses it through DismissDialogFunction. It passes an evidence value taken from app.view.ViewSource, using MODULE$.instance(). The other callers now take ViewBinder and ViewSource from the shared binding package, and there the module object itself serves as the evidence. No extra accessor is called: PagerBinder, SectionLookup, WebMaster and PagerSwipeListener all pass ViewSource.MODULE$ directly. So the fix in this file is small. I switch the import to binding.ViewSource and pass ViewSource.MODULE$ to findByTag.

FragmentManagerAdapters stays as it is. I still need to check that its findByTag signature accepts the binding ViewSource type. I also need to check whether anything else still imports app.view.ViewSource, in case that class is removed. A test should check that calling bindDialogs when a dialog with that tag is already shown dismisses the old instance. It should also check that nothing happens when no fragment carries the tag.